The SNMP session wrapper turns a request's value type into the right ASN.1 value in two places: when building a set PDU, and when preparing a request value with its ASN.1 type. Both do it by comparing the type against bare integers such as 1, 9, 8 and 19. Nobody can tell which SNMP type each number stands for, and the two copies could quietly drift apart from the type codes the variable class defines. I want both branches to refer to the SNMP variable type constants by name, with exactly the same behaviour as today for every type.

Right now the wrapper has two parallel if/else chains keyed on the request's type, from oRequest.getType(). The first builds set PDUs, calling pdu.addOid with an AsnInteger, AsnObjectId, AsnOctets, AsnUnsInteger or AsnNull. The second fills oRequestValue and picks nReqValType2 from the ASN1 constants. Both test raw literals: 1 or 9 for integer, 8 for object id, 2 for string, 11 for counter64, 7 or 10 for counter32, 3 or 12 for gauge, 4 for timeticks, 6 for IP address and 5 for opaque. The first chain also maps 19 to null. The ASN1 side already uses named constants, so only the SNMP side of each mapping is opaque.

The trouble is readability and drift, not wrong output. A reader has to know by heart that 12 is GAUGE32 and 19 is NULL, and any future change to the type codes would leave these chains silently mismatched. The fix is to name the SnmpVariable type constants in every comparison: INTEGER and INTEGER32, OBJID, STRING, COUNTER64, COUNTER and COUNTER32, GAUGE and GAUGE32, TIMETICKS, IPADDRESS, OPAQUE and NULL. Those are the names a reader already knows the types by.

Before I swap anything, I need to check each SnmpVariable constant against the literal it replaces. This is only a refactor if INTEGER is 1, INTEGER32 is 9, OBJID is 8, STRING is 2, COUNTER64 is 11, COUNTER is 7, COUNTER32 is 10, GAUGE is 3, GAUGE32 is 12, TIMETICKS is 4, IPADDRESS is 6, OPAQUE is 5 and NULL is 19. If any one differs, the swap changes which branch a type lands in. That would be a behaviour change hiding inside a cleanup, so this comparison is the main thing to check.

I thought about turning the chains into a switch, or pulling both mappings into one shared lookup. A switch needs the constants to be compile-time constants, which I would also have to confirm. A shared helper is awkward because the two chains produce different things: one builds Asn objects straight into the PDU, and the other yields a raw value plus an ASN1 type code. Keeping the if/else shape and only replacing the literals keeps the change small and easy to check line by line against the old numbers. It also leaves the order of the branches, the pairing of aliases such as COUNTER with COUNTER32, and the absence of a final else unchanged.

The edge cases stay as they are. A set value whose type matches no branch still adds nothing for its OID, as the existing comment says. In the second chain an unmatched type still leaves oRequestValue null and nReqValType2 at ASN1.NULL_TYPE. The casts and conversions inside each branch do not change either: the int cast for integers, getStringOid versus getValues for object ids, and the byte conversions for opaque and IP address. Only the conditions change. Because nothing else in the project needs to move, this stays in one file.

For tests, I would pin down the mapping table itself. For each SnmpVariable type, including both members of each alias pair, a set request should produce the expected Asn class and ASN1 type code in the PDU. The second path should produce the expected nReqValType2 and value class. A NULL-typed set request should yield an AsnNull. A type code outside the list should add no OID and should leave the second path at ASN1.NULL_TYPE. Those checks would catch any constant that does not match the literal it replaced.